The supplier payment test opens the payments page by going straight to its page definition and running the query and payment filter by hand. So it never checks that the real "Supplier payments" button, pressed from the suppliers page, lists only payments. The test should open the page the way a user does and confirm that the list holds exactly the supplier payments in the database.

Right now openSupplierPayments asks the host for page com_jallaza_retail_view_suppPayFrPageDef. It fires navigateSuppPayment, then runs bindings.ExecuteWithParams and bindings.filterSuppliersPayments itself before it prints the estimated row count. Because the test applies the filter by hand, it would still pass if the navigation left the iterator unfiltered. I want to start from suppliersFrPageDef through the existing `on` helper and fire only customCommitBean.navigateSuppPayment, so the filtering has to come from the button's own path. The customer payments test gets the same treatment, which keeps the two consistent.

Trusting a count that moves by one after an insert is not enough. I also compare the opening count with a direct SQL count over purchase_trans, using org_id = 1, transaction_type = 2 and order_net null. This pins down that the page lists payments only. The count helper can throw, so the test method now declares throws Exception. The rest of the test, which creates a payment, saves it and checks it, keeps working against the count this method returns.